The main tab fragments (data, community find, the old BBS page, the user page and others) pass a second, separate page-title accessor, getTitle2(), as the referer and as the "path" value in click reports and when opening detail, web, coin and settings screens. Everything else identifies the page through getTitle(). Having two names for "this page" means analytics and referer chains can attribute the same clicks to different page names. Every one of these call sites should use the fragment's single standard title, so reports and launched screens carry one consistent page identity.

In the data fragment, the click handlers for the column-select dialog, the event selector, and the team, player and hero branches pass getTitle2() as the referer to ReportService.reportClickWithRefer. The model and platform-type reports do it differently: they use getReferer() as the referer and put getTitle2() into the "path" entry. The other fragments follow the same pattern. The community find fragment passes getTitle2() to DetailActivity.launch. The old BBS fragment passes it to WebActivity.start, the milestone and event-library launchers and WpWebViewActivity.start. The user fragment puts it into the coin activity's "referer" extra and passes it to the settings launcher. All of these sit beside code that already uses getTitle() or getReferer().

The problem is the duplicate accessor itself. As long as getTitle2() exists next to getTitle(), each call site has to pick one, and the two can probably drift apart or hold different strings. That would split the same page into two names in the reporting data. I don't want to fix this by making one accessor forward to the other, because the confusing second name would stay around. The simpler fix is to switch every caller to getTitle(). After that, getTitle2() can probably be removed from the base fragment, but only once a project-wide search confirms nothing else calls it. Several other files change along with these, so that search matters.

A few details need checking. Many calls sit inside anonymous HashMap subclasses with instance initializers. There, getTitle() has to resolve to the outer fragment's method, just as getTitle2() did. That is only true if HashMap and the enclosing classes don't expose a member with that name, which I believe holds. The same applies to the lambda in clubListAdapter.setOnTagClickListener. I also need to check whether any fragment overrides getTitle() or getTitle2() in a way that changes the reported value. If a subclass overrides getTitle2() specifically, moving to getTitle() would change what it reports, and that case has to be handled on purpose. None of the other arguments change: the event, slot_id and model keys, the "data" and "community" paths, and the relate-type branching all stay as they are.

For tests, a unit test should pin down that the referer passed to reportClickWithRefer and DetailActivity.launch equals the fragment's getTitle(). It should also check that the data fragment's model and type reports put that same value under "path" while still using getReferer() as the referer. A compile check after the accessor is removed will catch any caller that was missed.